Tapping the floating bubble should open HomeActivity in drive mode, but right now it lands on the "abe" menu. The tap should take the driver straight into drive mode, the same place the service's notification is meant to open.

TapListener handles a single tap by building an Intent for HomeActivity from the window's application context. It adds FLAG_ACTIVITY_NEW_TASK because it starts from a service context, then closes all the windows. The "menu_id" extra is the string "abe", so HomeActivity opens on that menu and not on drive mode. HomeActivity probably reads "menu_id" as an integer, with 1 meaning drive mode. If so, the string value is ignored or lands in the wrong place.

The fix is to send the integer 1 under the same key and update the class comment to match. I keep the key name, because the notification intent built in AbeService uses the same extra and must change to 1 along with it. Otherwise the two entry points would disagree. I still need to check how HomeActivity reads the extra, since it should treat 1 as drive mode. A test should start from a tap and assert that the started intent carries "menu_id" equal to the int 1.